The POS receipt screen cannot refund goods against a receipt that is already stored. The cashier needs a key-layout action "ZWROT" that takes a receipt number, typed into the key input or asked for. The refund must be saved with a payout, printed fiscally, and logged to monitoring. Entering a saved refund's number should reopen it for viewing.

Today the action dispatch in ReceiptPanel knows about configuration, monitoring and shift preview as dialog actions. Everything else falls through to FiscalActions.handles, so a "ZWROT" key from the layout does nothing useful. I want the refund workflow in its own RefundAction class rather than inside FiscalActions or the panel. It needs the catalog and store, item and quantity selection, payment-form choice, saving, printing and the monitoring event. The panel only wires it up. I add the REFUND constant and a branch ahead of the FiscalActions check. It passes the trimmed keyInput text, clears the input and shows the returned message through showStatus with false, the same way the fiscal branch does.

An empty number makes RefundAction ask for one. A cancel returns an empty string. An unknown receipt throws, and so does a quantity above what was bought minus what has already been refunded. So the panel's surrounding error handling probably needs checking. Printing a stored document means SaleDocument's getPayments must return its saved payments, and ItemInfoCodec needs getDocId. A test should cover a partial refund: save it, print it, reopen it, and confirm it limits the next refund.